The card highlight animation in the poker game screen hardcodes its timing: a 600 ms lift after a 150 ms delay, written out in both constructors. The timing should come from the shared UI timing settings in the ui utils package. That way the card highlight can be tuned in one place, alongside the other game-screen timings, and cannot drift between constructors.

CardHighlightAnimation is a TranslateAnimation. It lifts the view by 0.2 of its own height, relative to itself, and sets fillAfter so the card stays raised. Both constructors call setDuration(600) and setStartOffset(150) separately, so the same two numbers appear twice. Changing the feel of the highlight means finding and editing both places, and nothing ties these values to the rest of the UI timing. I plan to point both constructors at UIConstants.CARD_HIGHLIGHTING_DURATION and UIConstants.CARD_HIGHLIGHTING_DELAY. I'd rather do that than add private static fields in this class, because the project already has a UI constants holder in com.quabelia.poker.ui.utils and timing belongs there.

Those constants still need to be checked or created in UIConstants. Their values should stay 600 and 150, so behaviour is unchanged and the class comment describing 600 ms and 150 ms stays accurate. Their types should also fit the long parameters that setDuration and setStartOffset take. The -0.2f offset and the applyTransformation override stay as they are. A test should check that each constructor produces an animation whose getDuration and getStartOffset equal the constants, and that getFillAfter is true.